ItemHistoryDeleteRequest takes a raw Response.Listener and a Response.ErrorListener. Callers therefore get no compile-time check that their success callback handles a BaseContent. They also cannot pass the error-listener type that the other request classes are moving to. The signature should be typed consistently with its sibling requests.

Right now ItemHistoryDeleteRequest builds a POST to "/itemhistory/delete", putting the parameters in the body and decoding with BaseContentGen. Its constructor accepts an unparameterized Response.Listener, so any listener compiles, and a mismatch between the callback and the decoded BaseContent only shows up at runtime. The sibling requests (ItemHistoryWrite, ItemHistoryRead, RegistLikeArticle, NewArticleList) are being switched to Response.Listener<? super Content> plus a t2.p_2.a_2 error listener. This one should match, so callers can use the same lambda style.

I'll type the listener as Response.Listener<? super BaseContent>. The wildcard keeps listeners written against a supertype working. I'll import BaseContent and change the error parameter to t2.p_2.a_2. That name is unclear, so I still need to check how BaseApiRequest takes it; probably a super constructor overload covers it. I'm not adding a bridging overload like the one BcCouponListRequest gets, so every caller that passes a plain ErrorListener has to be found and updated. The main check is that those callers compile. A test should confirm the request still goes out as POST to the same URL with the same body.